The dispatch runnable and the overlay host still type their ambient-controller arguments and fields as the nested AmbientMode.AmbientController. Elsewhere the project uses the shared MultiTargetHolder to carry these targets, for example the handwriting overlay's touch listener. Callers that hold a MultiTargetHolder therefore cannot use these constructors directly. The classes should accept the same holder type the rest of the project uses, and their behaviour should stay unchanged.

Right now DispatchRunnable2 has two constructors that take an AmbientMode.AmbientController. One is paired with an OobeEngine, and the comment says run() reaches that pairing only through the default branch. The other is paired with a Runnable. Case 10 casts target back to AmbientController, reads its field a as an EmojiRecognizerActivity, and posts the payload on that activity's mainHandler with a 1000 ms delay. The only thing these sites need from the controller type is the public field a, and MultiTargetHolder also exposes a. So I can swap the type in the import, both constructor signatures and the case 10 cast while the dispatch logic stays the same. OverlayHost's two ambient-controller constructors need the same swap, or callers end up with mismatched types.

I'm not adding an adapter or keeping overloads for both types, because that would leave two parallel ways to express the same holder. I also need to check that every caller now builds a MultiTargetHolder whose a is actually an EmojiRecognizerActivity for kind 10, since a wrong target would only fail at the cast during run(). A test should build a kind-10 runnable around a holder wrapping the activity and check that the payload is posted after 1000 ms.